The names on the shared node and animation classes mislead. The method that turns a node's visibility on or off is called setEnabled, but it writes the visible flag that isVisible reads. Animation keeps two fields called width and height, but they hold the per-update movement step from the frame-set header. Component.setSize adds those values to x and y. Code in the map, battle and walker logic reads as if it deals with size and enabling when it really handles visibility and motion. I want names that match what these members do, with no change in behaviour, so the code is easier to follow and safer to change.

In this class, setEnabled is used to show and hide the player and NPCs. It is called from map command 47, from object spawning (NPCs start hidden and are shown only when they get their number), from player setup, and from the show/hide branches of the event handling. In Component it simply assigns visible, and isVisible returns that same field. updateNpcs already checks isVisible, then requires width == 0 and height == 0, and its comment calls those "width and height fields". In Animation those fields come from the header word's low and high halves. They are then fed to setSize, which does x += width and y += height. TileWalker sets them to ±speed when it changes direction. So they are a step, not a size, and the NPC update gate really means "not currently stepping".

I am renaming to setVisible, stepX/stepY and moveBy throughout, instead of only adding comments. A comment would still leave every call site reading wrongly. Keeping setEnabled as an alias would leave two names for one thing. Every caller has to move with the rename: GameController, BattleScreen's spawnUnit and startMove (which set stepX to ±4 so updateState can walk units in and out), TileWalker's alignToTile and the step methods, and the Animation header parse. In that parse I can drop the redundant & 0xFFFF, because the (short) cast alone keeps the low 16 bits and sign-extends them. I can also drop the dead initial assignment of frameLen in advance, since it is overwritten before it is used.

Behaviour must stay exactly the same. A test should check that a header such as 0x00200010 still gives a step of 16 and 32, and that negative halves still sign-extend. It should also check that hidden NPCs, or NPCs with a nonzero step, are skipped by updateNpcs, and that command 47 still toggles the player's visibility.